The test for choosing a new post's kind only exercises the picker screen on its own. It builds the picker directly and checks the result code and extras it hands back, so it never proves that picking a kind from the Mingle feed actually opens the post editor with the right type and image prefix. A regression in the feed's wiring of the picker result would go unnoticed. The test should instead start from the signed-in feed, go through the menu and the picker, and confirm that the editor opens with the chosen kind.

Today `tipAndQuestionAreChosen` builds `MingleTypeActivity` in isolation with `Robolectric.buildActivity`. It clicks the tip and question buttons, then asserts the "type" extra and, for the tip case only, `RESULT_OK` and the "t_" image preface on the picker's own result. The class runs under `@Config(application = TraceApplication.class)`. That covers the picker's output, but not what anyone does with it. The feed's menu item, the start-for-result, and the way the feed turns the answer into a `MingleNewPostActivity` launch are all untested.

I will replace it with a test that starts where a user starts. It signs in as `MingleRun.TRAVELLER`, opens the feed with `MingleRun.openMingle()`, and clicks `R.id.menu_ask_register` on the container's shadow. It then takes the intent started for result and launches the picker from that intent with `MingleRun.start`. Next it clicks the question button, waits for the picker to finish, and hands its result back with `MingleCommentTest.answer`, the helper the new comment tests also use. The next activity started for result should then be `MingleNewPostActivity`, carrying "Q" and "q_". Going through the real menu and the real result path is better than only asserting the picker's extras, because it pins both ends of the handshake. Keeping a separate tip case seems redundant. The question path is the one with a mileage gate, and if the traveller fixture lacks mileage the flow would stall on the toast rather than open the editor. I should probably confirm that `TRAVELLER` has enough.

These tests now share state through `MingleRun`, such as open activities and the signed-in user. So I am adding an `@After` that calls `MingleRun.closeAll()`, matching the other Mingle test classes, to keep leftover activities from leaking between tests. The new-user test should also launch through `MingleRun.start` rather than `buildActivity`, so that its activity gets tracked and closed as well. I am dropping the `@Config` application override. The sibling tests run without it, which probably means the default application from the manifest already sets up what `MingleRun` needs, but I should verify that before relying on it.

The new test should pin down three things: the editor's component class name, the "type" extra, and the "image_preface" extra on the intent the feed starts. It should also leave the new-user mileage toast assertion unchanged.